The class in the core package called AppInstaller does not install apps as its main job. It watches the store's download rows, hands the current DownloadInfo list to listeners, and offers static helpers such as cancelDownload. Its name misleads anyone reading the call sites, so it should be renamed to say what it actually does.

Right now this listener dismisses the dialog and calls AppInstaller.cancelDownload with the tab's activity, the id and the filePath from its DownloadInfo. The class behind that call is a ContentObserver. Its own doc comment says it watches download rows, all of them or one package's, and pushes the list to listeners. The name AppInstaller suggests something else, which is why readers get confused.

I'm doing a straight rename to DownloadWatcher rather than moving the static helpers out into a separate utility. A split would touch more code without adding anything, since install still lives there alongside cancelDownload. The rename is mechanical and changes no behaviour. In this file that means the import and the one static call; the arguments stay as they are. The same swap is needed in every other caller: the other cancel listeners, DownloadLauncher, AppInfoActivity's field and getConfig, BaseActivity's getConfig, LocalTab, LocalTabItemClickListener, and the ListUpdateCallback doc. The project just needs to compile afterward with no reference to the old name left.